Add syncing of favourites, watch history and resume points between installs of the app on the same LAN. One device hosts and the other pairs using an address and PIN. The hosting device must show its own local addresses so the other device knows where to connect, just as the companion page does.

CompanionController has a private localAddresses() that lists the IPv4 addresses of network interfaces that are up and not loopback. It returns an empty list if enumeration throws. The companion server uses it to advertise where it listens. The new LocalSyncManager in the sync package needs the same list when its host starts, so it can put address:port entries into CompanionServerState.Listening. Copying the helper would leave two enumerations that could drift apart. So I move it into CompanionController's companion object and make that object internal instead of private. That exposes it within the module and keeps MAX_WRONG_PINS and the page templates next to it.

The behaviour stays the same, including the runCatching fallback. Existing call sites inside the controller should still resolve through the companion without edits. A loopback test probably gets an empty list, so tests should not depend on the advertised addresses.